Pawns on the edge files get diagonal captures and en passant moves that wrap around the board. A pawn on the h-file can "capture" onto the a-file of the next rank, and an a-file pawn can reach the h-file of the rank beside it. This applies to both sides, since they move in opposite directions, and it produces illegal moves that the engine may search and play. Pawn move generation should never cross from one edge file to the other. Every legitimate capture and en passant move from the inner files should stay exactly as it is.

The board is a flat array of 64 squares, and pawn diagonals are found by adding or subtracting 7 and 9. For the upward side, the +9 capture is guarded only by square + 9 < 64. The +7 capture is not guarded at all. Each en passant branch checks the rank band (32–39 upward, 24–31 downward), whether the landing square is empty, and whether the neighbour at ±1 is an enemy pawn, meaning a value of 1 or 7. The downward side mirrors this with -9, -7 and square - 9 >= 0. None of these checks look at the file.

The cause is simple: on a flat array, ±1, ±7 and ±9 taken from file a or file h land on the opposite edge of an adjacent rank. The bounds checks stop the index from leaving the array, but they do nothing about this horizontal wrap. For an upward pawn, +9 goes right, so it is wrong on file h (square % 8 == 7), and +7 goes left, so it is wrong on file a (square % 8 == 0). For a downward pawn it is the other way round: -9 goes left and is wrong on file a, and -7 goes right and is wrong on file h. En passant follows the same pattern, and so does the neighbour it reads at ±1. On file a, square - 1 is the last square of the previous rank, and on file h, square + 1 is the first square of the next rank.

Moving to a padded mailbox board or precomputed attack masks would fix this in general. But it would touch every generator and the board representation, which is far too much for a pawn-only bug. The code already works with raw indices and modular rank logic, so I'll add a square % 8 file test to each of the eight pawn diagonal conditions: the captures and the en passant in both directions. Where I can, I'll put the file test before the board lookups so they short-circuit. The en passant neighbour then never gets read across the edge. I'll also change the upward comment to say the +9 en passant applies to squares 32–38, because 39 is now excluded.

Some edge cases need care. The upward en passant toward +7 reads board[square - 1] inside the inner block, so the file test has to sit in the outer condition, and it does. The unguarded reads of board[square + 7] and board[square - 7] into pieceSeven still happen before the file test. That is harmless for wrapping, but whether those indices can leave the array for pawns on the first or last rank still needs a look, and I'm not changing it here. Pushes straight ahead by ±8 never wrap, so they stay as they are.

Other generators probably have the same wrap problem for knights, kings or sliders, and they need to be checked separately. Anything that counts moves, such as perft-style checks, will report lower numbers in positions with edge pawns. Those expectations are probably wrong today and will need updating.

Tests should place a pawn of each side on file a and on file h with an enemy piece on the wrapped "diagonal". They should assert that no capture is produced, and do the same for en passant setups in the 32–39 and 24–31 bands. They should also confirm that the genuine diagonal from each edge file is still generated, and that a pawn in the middle files gets the same moves it did before.